The view binding classes, including FragHandcardBinding, locate their child views through several different in-house ViewFinder helpers. These live in different packages and have different method names, such as find and findView. That inconsistency makes the bindings harder to maintain. It also ties them to ad-hoc utilities. The bindings should instead use the standard child-view lookup from the AndroidX view binding library. Their behaviour must stay the same: each required view is looked up by id, and binding fails on the first missing id.

FragHandcardBinding's bind method looks up five required children: ai_reader_view, fl_rich, publish_top, sc_rich and tv_rich. Each lookup goes through bindingutil.ViewFinder.find and is cast to its concrete type, AiReaderView, PublishRichColorView, PublishRichTopView, ScrollView and PublishRichTextView. A null result breaks out of the labeled missingId block, and presumably that path reports the last assigned id. Other binding classes use views.ViewFinder.find or findView, or viewutil.ViewFinder.find, for the same job. So the same concern is spread over unrelated helper packages. I'll point every one at androidx.viewbinding.ViewBindings.findChildViewById. Since the library that provides the ViewBinding interface also provides that package, this adds no dependency.

The shape of bind stays as it is: the lookup order, the null checks, the missingId label and the explicit casts. That keeps the failure behaviour unchanged, and each cast still has to match the class the layout declares. findChildViewById returns null when a view is absent, which is the contract the null checks rely on, just as they did with the old helpers. The other binding classes need the same import swap and call swap. Once nothing references the old ViewFinder helpers, they can probably be deleted, but that still needs a project-wide search. A test should inflate frag_handcard and confirm that all five fields are non-null. A second test should bind a root that lacks one of the ids and confirm that binding fails and names that id.